In the multi-PK seat layout, the loop that binds each of the nine seat tiles keeps the current user and seat state in variables named tmpUser and tmpValue. These names say nothing about what they hold. The loop should name them for what they are, a seat's user and its state, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now the loop in MultiPkLayout runs i from 0 to 8 inclusive. On each pass it pulls the user from seatUsers and the state string from seatStates, then uses a switch on i to call bindUser on the matching seatView0 through seatView8. The values go into tmpUser and tmpValue. "Value" hides the fact that it is the seat's state string, and "tmp" adds nothing since every local here is short-lived. I'm renaming them to seatUser and seatState to match the maps they come from. Similar naming cleanups are going into other classes alongside this one.

I'm keeping this to a rename. I'm not folding the switch into an array or list of seat views, even though the repeated cases invite it. That would change how the views are looked up, and it touches the ordering the comment above the loop relies on: seat data is pushed to every tile before any bind, because bindUser reads the shared maps through refreshOwnSlot. Keeping the loop shape leaves that guarantee alone. Both new names are local to the loop body, so nothing else has to change. I should still check that no other local or field in this method is already called seatUser or seatState, to avoid shadowing. No new test is needed beyond confirming the build compiles and that each seat still binds the same user and state.